On Honeycomb and later, selecting items in the database list misbehaves. Checked rows lose their ticks whenever the list lays itself out again. Checking a further row while the selection action bar is open can also close the bar and drop the selection. Users should be able to check several items and keep both the ticks and the open action bar until they finish the mode.

When mHoney is set, onCreate puts the fragment's ListView into CHOICE_MODE_MULTIPLE_MODAL and attaches the ModeCallback as its multi-choice listener. The rows, though, carry their own check boxes, and the selection lives in the items themselves. With a modal choice mode, the ListView keeps its own check-state array. That array is empty because the rows never go through it, and on every layout pass the ListView applies it to each row, clearing the ticks. Separately, showSelectionBar(true) calls startActionMode unconditionally. When a mode is already open, starting another ends the current one, and ending it clears the selection.

I set the choice mode to CHOICE_MODE_NONE and leave the items as the only source of truth. I keep the multi-choice listener registered, because ModeCallback is still the callback passed to startActionMode, and showSelectionBar is what opens the mode. In showSelectionBar I start a mode only when mSelectMode is null. This relies on the existing hide path clearing mSelectMode before finish(), and I should confirm that onDestroyActionMode nulls it too, so that a mode closed by the user lets the next check start a fresh one. A test should check two rows, force a relayout, and assert that both stay checked with one action mode still open.